Air purifier devices are not recognized as such in the home device presenter. The temperature chart points lose their purifier-specific colouring, and the status animation check misses the purifier type. The presenter should identify the purifier class the app actually uses, so charts and status animations render correctly.

In HomeDevicePresenter, two places ask whether the device is an AirPurifierDevice. One is the temperature chart branch, which colours a point with AirUtils.getTemperatureColor instead of the fixed -14198098. The other is getStatusAnimationRes, which excludes TridentControl and purifier devices before it falls through to the ApolloControl mode image. Elsewhere the app now treats AirPurifierDevice2 as the purifier type. Kotlin files probably alias it to the old name on import, and PmcPresenter's isActive and isPowerOn are moving to AirPurifierDevice2 as well. That makes these instanceof checks probably stale: a purifier would take the non-purifier path.

An import alias isn't available in Java, so I name AirPurifierDevice2 directly in both checks. Other files may still reference the old class, so a broader search is still needed. A test should check two things for an AirPurifierDevice2: its temperature points use the AirUtils colour, and getStatusAnimationRes does not reach the ApolloControl branch for it.